The view holder in VideoLessonsAdapter still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The lint and IDE flag these casts as redundant. We want the lookups cleaned up to match the rest of the adapters and activities.

Right now ViewHolderLessons assigns tvTitle, tvLength, imLesson, imCompleted and item through findViewById calls, each with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except add noise and warnings. The same cleanup is happening in LessonsApdapter, CoursesAdapter, RateDialog, SplashScreenActivity and PlayVideoActivity, so this holder should follow suit.

I'll drop the casts and keep the field types as they are, because the inference depends on them. I won't touch the click wiring on item. An id bound to the wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. The build probably already compiles against the generic signature, which is worth confirming. No new test is needed. The existing lesson list should still bind and respond to clicks.